In the AI advisor, tapping "Report response" under an answer shows nothing, so a member cannot flag a bad or unhelpful answer. That tap should open the member feedback sheet, headed "Help us improve Bon Foyer", so poor answers can be reported and fixed.

AiAdvisorScreen already holds a feedbackOpen state and passes it into the content lambda. The report action under an answer probably flips it to true. Nothing in the screen reads that state, though, so the tap has no visible effect. The fix is to show MemberFeedbackSheet when feedbackOpen.value is true and to reset the value in its dismiss callback. I pass the store, AppUpdater.currentName(context) and AppFeedback::show for messages. The My space menu already opens the same sheet through its own feedbackOpen state, so reusing it keeps one feedback path. A separate advisor-only dialog would just duplicate it.

In AdvisorTest I want a test that pins the user-visible path with the English language provided. It opens "Safety and reporting", picks "How do I block or report a member?", taps "Report response", and asserts that "Help us improve Bon Foyer" exists. That proves the answer's action reaches the sheet.